On the login screen, tapping the eye icon to reveal the password sets the field's input type with no text class. That leaves the field and keyboard in an odd state. Revealing should keep it a normal text field, as on the other password screens.

The reveal branch of the eye toggle in LoginActivity assigns the raw literal 0x00000090 to etPassword.inputType. That value is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, so the class bits are zero. Android reads a zero class as TYPE_NULL, and the keyboard probably stops treating the field as ordinary text. The literal also hides this: a reader cannot tell the class bit is missing. The registration, sign-up and input-password screens have the same reveal-branch mistake and get the same correction. The email fields that set only the email variation are fixed the same way.

I'll write the value as InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD rather than fixing the literal to 0x91. Named flags make the class bit visible and match the other screens. That needs an android.text.InputType import. I'm keeping the inputType toggle rather than switching to a transformation method, so this screen stays consistent with the rest.

A test should tap the eye and check two things. The input type's class bits should be TYPE_CLASS_TEXT, and its variation should be the visible-password variation. Tapping again and then once more should show the class survives repeated toggles.